The ESignApi Retrofit interface spells out the "Authorization" header name as a string literal in getAuthToken and getUserInfo. The header name should come from the one shared definition the network layer already uses, so a typo or later rename cannot make these calls drift.

Today getAuthToken and getUserInfo in ESignApi each annotate their authorization parameter with @Header("Authorization"), typing the header name inline. DSMBaseService in the core network package already exposes AUTHENTICATION_HEADER_KEY_AUTHORIZATION, which is probably the same "Authorization" value the service uses elsewhere. Two copies of the name invite drift. I'll import DSMBaseService and point both annotations at that constant. Retrofit annotation arguments must be compile-time constants, so this only compiles if the field is a const val in a companion object or a static final. That needs a quick check. If it isn't const, I'd have to make it so rather than fall back to a literal.

Behaviour should not change as long as the constant equals "Authorization". A test should pin that: mock the server for both calls and assert that the request carries an Authorization header with the passed value. I'd also look for other literal "Authorization" strings in the codebase, but I'm leaving them alone here.